After a chat screen is closed, it keeps listening to the customer's saved FCM token. Changes to that token, including its removal, still reach the destroyed chat, which can react by showing a snackbar. A closed chat should stop following the token entirely.

In ChattingActivity, getChatWithFCMToken attaches a ValueEventListener to chat/fcm_token/<chatWithId> and never keeps the returned listener. onDestroy only detaches valueEventListener from refUserToChatWith. So the token listener outlives the activity, and a later token change or deletion still runs onDataChange on a dead screen. I'll keep that listener in a field, tokenListener, and detach it from the same fcm_token child in onDestroy, guarded by a null check in case the listener was never attached. That mirrors how the message listener is handled already. Tying it to onDestroy, not onPause, keeps the documented behaviour that a changed token replaces chatWithFCMToken while the chat is open. The doc comment should say it stays attached until onDestroy.

For the test in ChatTest, after the push reaches "fcm-customer-202", I destroy the chat's controller through pause, stop and destroy. Then I remove chat/fcm_token/u_202 and assert that snackbar(chat) is null, which shows the closed chat no longer reacts to the token.